The wave-layout sequencer's names misdescribe what it does. Its public getter, getLastValue, and its documentation say it returns the total width of the last wave laid out. It actually returns that wave's right edge. The emit parameter named dt is really the x position where the wave starts, not a time step. Callers and tests read these names and can misuse them. I want the getter, the field behind it, the parameter and the internal names to say what they hold, in line with the sibling sequencers. Runtime behaviour must not change.

Today emit takes the oldest queued wave and picks a pattern list by the result of selectTier(). It copies the chosen pattern into a fresh array, replacing each 500 placeholder with the next id from singleBlocks. It lays the wave out with wave.layout(dt, tmp, true), then stores wave.getRightEdge() in lastValue. The names around this are misleading. The value stored is a right edge, not a width, although the Javadoc calls it "total width". The float passed in as dt is handed straight to layout as the starting x, so it is a position, not a delta. The local level holds a tier index, and poolIndex only ever walks singleBlocks.

The cause is plain naming drift. The logic is fine. The sibling classes expose the same idea under equally vague names: originX in the pattern scheduler and lastScore in the tile sequencer. I am settling all of them on lastRightEdge, so one getter name means one thing everywhere. In this class that means renaming the field and getter to lastRightEdge and getLastRightEdge, the parameter to startX, level to tier, tmp to ids, and poolIndex to singleIndex. I also correct the Javadoc on the getter and on reset so they say "right edge". I considered keeping getLastValue as a deprecated alias, but a second name for the same value is exactly the confusion I am removing. The callers are few, so a clean rename is better.

One small tidy-up goes with it. The mirrored-block loop iterates getActiveItems() as Object and casts each item to Block. The test already iterates wave.getActiveItems() directly as Block, so the loop can declare Block and drop the cast. Nothing else in the loop changes: each mirrored block still produces a type-3 spawn at its position and size.

Edge cases must behave exactly as before. With an empty waves list, emit returns early, so lastRightEdge, patternIndex and singleIndex are untouched. lastRightEdge stays 0 until the first successful emit. reset reshuffles all the lists and zeroes both cursors but leaves lastRightEdge alone. The shared patternIndex across tiers is unchanged, including its mid-list continuation after a tier change. So is singleIndex wrapping to 0 and reshuffling as soon as the last single id is used. The copy into ids still protects the static pattern arrays from losing their 500 markers.

Because getLastValue is public, every caller has to move to the new name. The game scene that reads rowSpawner.getLastValue() into spawnY needs updating, and the sequencer test needs its three getter uses changed. The scheduler and tile sequencer get the parallel renames in the same pass, including onPlace replacing drawNote in the scheduler. Implementers of that abstract method will need to follow, and I still need to search the project for any remaining references to the old names.

The tests should pin the contract under its new name. After an emit, getLastRightEdge() must equal the emitted wave's getRightEdge() exactly. After an emit with nothing queued, the stack size and getLastRightEdge() must both be unchanged. The existing checks on the pattern row contents and on one spawn per mirrored block should keep passing untouched, which confirms the rename changed no behaviour.